When the add-posts screen opens with a non-empty "theme_id" extra, the preset circle tag is built with the "id" extra in both of its first two fields. The theme identifier is therefore lost. The preselected circle should carry the real "theme_id" value, so that later use of the tag refers to the correct theme.

In AddPortsNewThemeLoadObserver, once "theme_id" is non-null and non-empty, the code sets viewmodel.circleTag to a ResultCircleTag. Both of the first two arguments come from getStringExtra("id")!!, and the rest are "tag_name", 0 for is_vip, and a parsed "tp". The second argument is meant to be the theme identifier, because the guard checks "theme_id" explicitly. Passing "id" twice is almost certainly a copy slip: the id and the theme id diverge whenever the caller supplies different values.

The fix is to read "theme_id" for that second argument. That extra is already known to be non-null and non-empty here, so !! cannot fail on it. The missing-extra behaviour for "id", "tag_name" and "tp", and the NumberFormatException on a non-numeric "tp", stay as they are. I also need to update the comment above the block so it lists "theme_id" among the extras used.

I should probably check the ResultCircleTag constructor's parameter order to confirm the second slot is the theme id. A test should launch with distinct "id" and "theme_id" values and assert that the circle tag holds each one in its own field.